The recharge screen no longer matches the reworked dependency-injection component builder and the recharge presenter's API, so it fails to build. It needs to wire itself up and call into the presenter the same way the other migrated screens do. Paying, refreshing the user info and opening the recharge agreement should keep working. When the agreement link isn't known yet, the app should fetch the app data instead of just reporting the page as unavailable.

Right now setupActivityComponent builds RechargeComponentImpl through initialize(appComponent) and rechargeModule(...). The click and event handlers call mPresenter.pay, mPresenter.showUnavailable and mPresenter.refreshMyInfo. The component builders and presenters are being renamed across the project; QuestionDetailActivity and GetVerifyCodeActivity are moving to an appComponent-style builder too. So this activity has to follow: the builder takes appComponent(...) and module(new RechargeModule(this)). The presenter calls become submitRecharge, loadMyInfo and loadAppData. I'm keeping the call sites as they are and not adding adapters around the old names, so the presenter has one clear vocabulary.

The pay path doesn't change in meaning. payType is still 1 when mActRechargeZhifubao is selected and 2 otherwise. getSelectedMoney() still returns "0" when nothing is checked, and that value is passed on as before. The agreement branch does change behaviour. When TelnemexApp.appData is null or rechargeAgreementUrl is empty, I now ask the presenter to load the app data rather than show an unavailable message. That is probably so a later tap can open the link. I still need to check whether loadAppData gives the user any feedback on that first tap, and whether it updates TelnemexApp.appData. I also need to confirm the presenter really exposes these three method names. A test should pin down the following. Pay forwards the right payType and amount to submitRecharge. The "on_refresh_findmyinfo" event triggers loadMyInfo. A missing agreement URL triggers loadAppData and not WebActivity.